On the rental conditions screen, tapping the rental terms or the privacy policy link only shows a message with the combined address instead of opening the document, so users cannot read what they are asked to accept. Both links should open the page in the browser. The "accepted" state also needs to survive with the view model, so the accept button stays correctly enabled or disabled.

Today showRentalTerms and showPrivacyPolicy build the address by joining two string resources and pass it to showMessage. That only shows the text and opens nothing. I will pass the same joined string to openUrlWithCustomTabs, which probably already exists as a shared helper, so the page opens in a custom tab. That also makes the message import unneeded. The checkbox state lives in the view model, which outlives the view. The observer sets both the checkbox and primary button from it, and a null value leaves them untouched. The view model now exposes that state through getConditionsAccepted() rather than a property, so the observer and the checkbox click handler both switch to the getter.

Other wiring has to follow. The view model keeps its state in a SavedStateHandle, so the ViewModelFactory needs the extras-based create to build it. AppComponent has to implement the fragment's injection entry point. A test should open the conditions destination and check that the first result is false and the primary button is disabled. After ticking #check_box the button should be enabled, and clicking it should add a true result under "IsRentalGeneralConditionsAccepted".